The index buttons on the music list (and likewise the artist and album lists) keep piling up position entries: every layout pass, and every time the fragment's view is rebuilt, adds another set. The stored positions should reflect just the current view's buttons, once each, so index taps map correctly.

Right now each of the MAX_INDEX_BUTTON_NUM buttons registers an OnGlobalLayoutListener that reads the button's getX, getY and size and adds a rect to mIndexRectList. That listener is never removed, so it fires on every global layout of the tree, not just the first. mIndexRectList is a fragment field, so it also outlives the view: when the view is created again, for example on return from the back stack, new rects are appended after the old ones. Lookups over the list probably end up matching stale or duplicate entries.

My fix is to clear mIndexRectList before the loop and to have each listener unregister itself as soon as it runs. That keeps one measurement per button for each view. I prefer this to a guard flag or a size check because it also stops the needless callbacks. The catch is that if the buttons are re-laid out later without a new view, the rects go stale. I accept that for now. removeOnGlobalLayoutListener needs a new enough API level, so I still need to check the min SDK. ArtistListFragment and AlbumListFragment use the same pattern and need the same fix. A test should force several layouts and a view recreation, then check that the list holds exactly MAX_INDEX_BUTTON_NUM entries.